The members injector for PlayerSeekBarView holds five provider fields, but nothing hands them their providers, so injectMembers would call get() on unset fields. It needs a public way to be built with its five providers, in line with the other player-view injectors.

PlayerSeekBarViewMembersInjector declares provider fields for the cast session, cast device, main session, user and settings. injectMembers calls get() on each one and passes the result to a setter such as setCastSession. Nothing ever assigns these fields, so any call would dereference null. Sibling injectors like PlayerTopicViewMembersInjector and PlayerCastViewInjector are getting the same fix, so I use the same shape here. That means a public constructor that takes one Provider per field, typed CastPlayer, CastStatusPresenter, MainOutputsImpl, ProgramPlayerPresenter and PlayerBinding, and stores each argument in the field with the same name.

I am not adding setters or a static factory. A constructor keeps each instance fully wired from the start and matches the siblings. The fields stay non-final, as they are now. Whatever builds this injector probably has to call the new constructor, and that caller still needs checking. A test should build the injector with stub providers, run injectMembers, and confirm that each setter gets the matching provider's value.